Screens the Robolectric tests start are never closed. Each test builds a HomeActivity, or another activity, and leaves it running after the test ends. Later tests then share the process with leftover activities, their fragments and background work. That can make results depend on test order. Every test should start its screens through one helper, and everything it opened should be shut down once the test ends.

Today HomeDrawerTest calls Robolectric.buildActivity(HomeActivity.class).setup().get() in setUp, and again once per drawer item in the loop over screens. That loop builds a fresh HomeActivity for each item and never tears down the one from before. Neither the test class nor the runner destroys these controllers, so the activities stay alive. They probably keep listeners and pending callbacks on the shared app state that AppHost sets up. The other test classes do the same thing.

I want screens started through AppHost.start(activityClass, intent), which can keep the controllers. A matching AppHost.closeScreens() then runs in an @After method in each test class. BookingTest already has a tearDown, so closeScreens is added there ahead of the payment reset. Bringing this into one place is better than keeping controllers in fields in each class. The drawer loop opens several activities, and HomeTest and BookingTest also open activities other than home, so a single list that tracks them all covers every case. The HomeDrawerTest assertions stay as they are. Dropping the Robolectric import shows that no direct builds are left in the class.